The hand-written Room database class and its DAO helpers extend and call an unclear base type, `j3.t_2`, with one-letter methods. We want them written against Room's public API, so the database and DAO code is readable and keeps working with Room's own tooling.

`ChatDatabase` extends `j3.t_2`, and the DAO pieces use it through calls like `c()`, `o()` and `k()`, which are unclear names. Judging by how the callables use them, these are probably begin, mark-successful and end transaction. The fix is to have `ChatDatabase` extend `androidx.room.RoomDatabase` directly and import it. I keep the class name and the lazily built `ChatroomDaoImpl`, `MessageDaoImpl` and `ApiSettingsDaoImpl`. A local alias would keep compiling, but readers would still have to learn the aliased type.

This only compiles if every collaborator moves at the same time. The adapters, shared statements, callables and DAO impls typed as `t_2` need to take `RoomDatabase` and use Room's named methods. Any overrides this class has for `DatabaseConfiguration` and `InvalidationTracker` still need a check against `RoomDatabase`'s abstract signatures. A test should open the database and run inserts, deletes and updates through the DAOs. It should confirm that transactions commit, and that a failed insert leaves the transaction ended.